The shimmer background modifier builds its three-colour gradient list through an unclear helper, `con.E`, from the `n5` package. Its base fill goes through a short, ambiguous `BackgroundKt.b` call. Other screens, including the list row, top bar and register screen, are moving their solid-colour backgrounds to the named JVM background helper. This shimmer should match them: the same base fill under the shape, the same transparent–highlight–transparent stops, and a plain, readable list built from the colour array.

Right now the lambda takes `Color.Transparent` as the edge colour. It lays down the base fill with `BackgroundKt.b(modifier, background, shape)`. It then fills `colorArr` with edge, highlight, edge and passes `con.E(colorArr)` to `Brush.Companion.a`. The gradient's start offset is the animated value minus 500 at y 0, and its end offset is the animated value at y 270. Nothing is broken as far as I can tell. The problem is that `con.E` is an opaque helper and `BackgroundKt.b` is an unnamed overload. The other composables are already moving to `BackgroundKtJvm.background_bw27NRU` for colour-plus-shape fills, so this file should too.

I'll swap the base fill to `BackgroundKtJvm.background_bw27NRU` with the same arguments. I'll replace `con.E` with `CollectionsKt.listOf(colorArr)`, which probably gives the same ordered three-element list. Then I drop the `n5.con` import and add imports for `BackgroundKtJvm` and `CollectionsKt`. I'm leaving the brush call `BackgroundKt.a(..., shape, 4)` as it is, because it takes a `Brush` and not a colour, so it isn't part of this switch. I still need to confirm that `listOf` keeps the stop order. A test should check that the base fill uses the same colour and shape as before, that the stops stay transparent–highlight–transparent, and that the offsets still follow `transition.d`.